Several loops still cast the results of generic iterators and collections, for example `(IControlPanel) it.next()`, even though the element types are already declared. The casts are noise and may cause redundant-cast warnings. Remove them across the codebase without changing behaviour.

In `TabbedControlPanel`, the loops in `loadUI`, `willAppear` and `willDisappear` walk `installedPanels.values().iterator()`. That iterator is declared as `Iterator<IControlPanel>`, so `it.next()` already returns an `IControlPanel`. The explicit cast probably dates from before the map was generified. It compiles to nothing useful and only adds clutter. I'll drop the cast and assign `it.next()` directly. Each loop keeps calling the same method on each panel, and the order stays whatever the HashMap gives, as the existing comment notes.

I considered turning these loops into enhanced-for loops. That is a bigger stylistic change, though, and the goal here is only to strip the redundant casts. The same cleanup applies elsewhere, for instance the `Byte` cast on `bytesIterator.next()` and the `Component` cast on `updatedComponents.removeFirst()`. Other files probably need a look for the same pattern. Runtime behaviour does not change, so the check is simply that everything compiles without the casts and that the existing tests still pass.